In EnemyManager, the flag that guards first-mode spawning is named `firstDead`. It is set to true at the moment the first enemy is spawned, not when that enemy dies. Anyone reading the spawn logic is led to think it tracks the enemy's death, which makes the first-mode flow hard to follow and easy to break. The flag should be renamed so it says what it really tracks. Behaviour should stay exactly the same.

In the update path, when spawning isn't blocked by READY, PAUSE, isAlarm, or law outside first mode, and isFirst holds with the flag still false, the code waits until keyTime passes randKey and arrayEnemy.size is below 1. It then calls addFirstEnemy, resets keyTime, picks a new randKey between 1 and 5, and sets the flag. After that the isFirst-and-flag branch is empty, so no more enemies spawn in first mode. Nothing in these branches sets the flag when the enemy dies. The name `firstDead` therefore describes the wrong event. `firstSpawned` matches what the code does.

I considered the alternative of changing the logic so the flag really does flip on death. That would change gameplay, because a second first enemy could then spawn, and that is not what is wanted. A pure rename keeps the behaviour untouched. Both constructors initialise the field to false, and both initialisations need the new name, as do the declaration and the three uses in update. Other files are changing alongside this one, so I still need to search for any outside reference to `firstDead`, for example from subclasses, since the field is protected. A test should confirm that in first mode exactly one enemy spawns once keyTime exceeds randKey, and that none spawn afterwards, including after it dies.